The dynamic notice demo page still builds its notice options with the old field names for placement and distance. The notice options now call these pos and offset, as the toast options do. The page must use the new names, so that its top and bottom demo notices compile and show again.

The page has two button handlers, genToPopFn and genToPopBottomFn. Each makes a NoticeOptionsType and passes it to nnotify.value?.show?.invoke. They pass position and top. The top value is either "status" or "x-32rpx". The dynamic notice component now reads state.value.pos and state.value.offset. It turns offset into pixels with getHeight, and it treats any pos other than "top" as bottom. So the old argument names probably no longer exist on NoticeOptionsType, and the page would fail to compile. Even if they still existed, they would be ignored.

I only rename the arguments and keep the values and the text. "top" with "status" and "bottom" with "x-32rpx" should lay out as before, assuming getHeight still handles both string forms. That needs a check. The safe calls stay, so a tap before mount still does nothing. The toast and list pages get the same kind of rename. A test should open this page, tap both buttons, and check that the notice shows at the status-bar offset at the top and at the x-32rpx offset at the bottom.